The message list in the category screen misbehaves in three ways. Tapping a row while it is being removed or animated can act on an invalid position. A message with no text crashes the row's binding, leaving it blank or stale. A recycled row that was showing a short message can keep its expanded look when it is reused for a long one. Every row should bind and respond correctly.

The click handler in CategoryMessageAdapter gets the position from recyclerView.getChildAdapterPosition(v) and checks only that it is below items.size(). That call can return a negative "no position" value while a view is detached or animating, so a negative index can reach items.get. I am adding a lower bound of zero to the same check. I am not moving the click logic elsewhere, because that would touch far more of the adapter than this fix needs.

In the bind path, getModel.getMessage().trim() runs before the existing "content != null" check, so that check can never do its job. A null message throws, and the outer catch then drops the whole bind. I am making content null when the message is null, so the existing check skips the text work and nothing throws.

The third problem is visibility state. The else branch sets titleText to GONE and messageText to VISIBLE. The branch that shows the edit button sets editButton VISIBLE but never resets the other views, so a recycled holder can carry over the state from its last bind. In that branch I am setting titleText VISIBLE and hiding messageText, copyButton and whatsAppButton. Other branches in this bind probably need the same check, and that still needs a look.

Tests should check three things. A click with a NO_POSITION index does nothing. Binding a null message does not throw. Rebinding a holder from the else-branch state into the edit-button branch leaves messageText, copyButton and whatsAppButton hidden.